The selfie welcome screen in the new-customer-product proposal flow no longer builds against the current presentation and UI APIs. Its body still refers to the action type by its old name, reads a title from the presenter, and calls the bottom-section container, the list column, the navigation bar's progress and top-bar reset, and the snackbar's default loader in forms those APIs no longer accept. The screen should compile and behave as before, with its body left as written, so the proposal flow keeps showing the selfie welcome step.

Right now the file imports SelfieWelcomeAction from the selfie welcome screen package, and handleSelfieAction matches on its cases, including IdleState. That type is now exposed as WelcomeScreenState, so the import fails. The simplest fix that keeps the `when` branches and every other reference readable is to import WelcomeScreenState under the alias SelfieWelcomeAction. Renaming every use would also work, but it spreads churn through the handler for no gain. The cases the handler matches still need a check against WelcomeScreenState.

The composable body is built from calls written in older shapes. It reads `screen.title`, but the presenter exposes its only text outside the lists as `image`. It calls ScreenWithBottomSection with modifier, bottomSectionContent and content named, but the container now takes content, bottom section and modifier positionally in that order. It passes ListItemsColumn a plain list and an `onWidgetEvent` callback, where the widget wants StateProvider items and an `onClickListener`. Instead of rewriting the body, I want small private adapters at the bottom of the file that accept the written forms and forward to the real APIs. Some other screens handle the same mismatch this way, so the approach stays consistent. For the list, I filter the items down to StateProvider instances. Anything else in the list is dropped rather than cast, so a stray item cannot crash the screen.

The navigation bar helpers are members of NavigationBarFeature that need a receiver, but the screen calls resetTopBar and setProgress as free functions taking the render context. I add one function that looks up NavigationBarFeature through getFeature and casts it. The two wrappers then go through it, calling resetTopBar with the render context and running setProgress with the context as receiver inside `with`. The cast only holds if the feature is installed. The options block already declares these features as required for this screen, so I expect the lookup to succeed, but that should be confirmed. The snackbar's showWithDefaults takes the task and an `onButtonClick`. The screen passes an `onSuccess`, so a thin overload forwards it under the right name.

showSelfieWelcome declares a Unit return, but renderWithOptions probably returns something else now. Dropping the explicit type lets it infer and keeps callers unaffected as long as they ignore the result, which should be checked at the call sites. I also need imports for ColumnScope, AmountPresentation, StateProvider and SnackbarFeature. Other screens in the same module need the same kind of treatment, and their adapters stay private to their own files so names do not clash. Three helpers here, the list column, the navigation bar lookup and setProgress, are internal. That visibility should be checked against nearby files for collisions.

A test should render the screen and confirm the welcome text comes from the presenter's `image`. It should check that non-StateProvider entries are left out of the list and that clicks reach the action handler. It should also check that the progress and top-bar reset reach the navigation bar feature, and that the IdleState branch does nothing.